In FIPS mode, EngineAdapter.isVerified() returns true without asking the engine, so callers are told the data is verified when nothing was checked. It should fail the same way update, digest and the other engine-backed calls already fail in FIPS mode, and not report a false success.

Right now isVerified() checks LzmaDefaults.fipsMode and returns true straight away. Otherwise it casts the delegate to DefaultCryptoEngine and asks it. The early return means a FIPS-mode caller gets a positive answer that no engine produced. The other default-engine operations don't do this: they call checkNotFips(), which throws the unchecked UnsupportedAlgorithmException. isVerified() should follow that pattern and call checkNotFips() before the cast. Returning false would be the other option, but false also looks like a real result, and it would be out of step with update, digest and matches. Throwing tells callers the operation isn't available in this mode.

The javadoc on isVerified() has to say it is default-engine only and throws in FIPS mode. The comment on checkNotFips() should add isVerified to its list of callers. Callers that relied on getting true in FIPS mode probably need a look. In the FIPS-mode test, a check that adapter::isVerified throws UnsupportedAlgorithmException belongs next to the existing update and digest checks.